The buy-type dialog still pulls its view helpers (debounced click, show/hide, hiding the keyboard, image loading and image preview) from the old lib.kit helper package. The rest of the home module's dialogs and adapters are moving to the shared app.util helpers. This dialog should move to them too, and keep working with the current base dialog hook for full-width sizing. Behaviour must not change. The buy-now and add-to-cart buttons still show according to the buy type. Tapping the goods image still opens the selected SKU's picture. The dialog still spans the full width.

Today BuyTypeDialog imports clickWithTrigger, gone, visible, hideSoftInput and loadCenterCrop from lib.kit.common.ui.ext, and ImagePreviewHelper from lib.kit.common.ui.widget.preview. The show/hide calls are free functions taking a view, as in gone(binding.tvJoinShoppingCart). The branch on buyType works like this: 1 shows tvNowBuy and hides tvJoinShoppingCart, 2 does the reverse, and anything else hides both. The goods icon click returns early when selectedSku is null, and otherwise previews selectedSku's pic. The dialog overrides isBottomDialog to return true. Sibling files are switching to app.util.debounceClick, show, hide and loadImage, and this file should match.

I want the edit to stay small, so I import the new helpers under aliases. debounceClick comes in as clickWithTrigger, hideKeyboard as hideSoftInput, and loadImage as loadCenterCrop. That way the existing call sites, including the return@clickWithTrigger label, keep their names. It is the same aliasing approach AddressDialog and ShareDialog use. The app.util show and hide helpers appear to be view extensions rather than free functions. So those calls become binding.tvNowBuy.show() and similar, and the visibility outcome of each buyType branch stays as it is. applyCornerTypeSingleRadius and format have no counterpart in this set, so they stay on lib.kit. The icon tap moves to ImageSelector.selectImages with an arrayListOf the SKU pic, since it takes an ArrayList. Given the method's name, I still need to check that it displays the given URL rather than starting a picker. The base dialog hook appears to be needFullWidth now, so the override returning true is renamed to that. I should confirm in BaseDialogFragment that it gives the same full-width sizing as before.

Edge cases: selectedSku being null must still skip the image action. The else branch must hide both buttons. Any remaining uses of hideSoftInput and loadCenterCrop in the file must match the new helpers' signatures. A test should pin down button visibility for buyType 1, 2 and any other value. It should also confirm that tapping the icon with no SKU does nothing, and that with a SKU it opens that pic.